On the dashboard, the toolbar's show/hide-amount toggle and settings button appear without an icon until something else sets one. Both should show a proper icon as soon as the screen opens, so users can see and use these controls straight away.

In MainMonCashActivity, hideShowAmount only wires a click listener onto toolBar.toggleAmount. Its comment says the current state comes from the text's transformation method, not from the image. The settings button, titleToolbarLay.btnSetting, likewise only gets an onIconClick listener. Nothing in this code gives either view a starting image. The layout probably leaves them empty or with a placeholder, so both buttons can look blank at first. The fix is to set an image on each view just before its listener is attached. For the toggle that is R.drawable.ic_toggle_true. For settings it is the framework drawable android.R.drawable.ic_menu_manage.

Setting the image in code beside the listener keeps the initial image next to the logic that later changes it. I still need to check that ic_toggle_true matches the amount's real starting transformation state. Otherwise the first tap would flip the icon the wrong way. I should also check what image the listener sets on each tap. A test should open the dashboard and, before any tap, assert that both views have a drawable. It should then tap the toggle and check that the icon and the amount visibility change together.